Tapping a grammar rule in the grammar list (outside selection mode) hands its textbook page to an outside app as a plain web link. That sends the learner out of the app, and when nothing on the device can open the link the tap silently does nothing. The rule's page should open in the app's own textbook reader, on the right page, with no play controls showing.

Right now the click handler builds urlStr as bookUrl plus the page number plus "?ff", logs the Lesson_grammar_definition_click event through FirebaseEvent, and then starts an ACTION_VIEW intent built from Uri.parse(urlStr). Any exception is swallowed and the tap just returns. So the page goes to whatever browser the system picks, or to nothing at all. The app already has TextbookWebActivity for book pages, so the fix is to send the learner there. I will keep the URL building and the analytics call as they are, and keep the analytics call before the launch so it is still recorded if the launch fails.

Instead of the view intent, I will put urlStr into a Bundle under "bookUrl" and start lessonsIntent with that bundle as the "Data" extra. I still need to check two things: that lessonsIntent really points at TextbookWebActivity, and that the reader reads exactly those keys. putExtra changes the same Intent object each time, which is probably fine because each tap replaces "Data". The try/catch stays, the Uri import goes, and the class and inline comments should stop talking about ACTION_VIEW.

The test should start from the lessons tab and open the grammar list. It should check that tapping a row that has no page starts no activity. It should check that tapping a real rule starts the reader, that the reader's web view loads the exact page URL with "?ff", and that the play button is gone.